The timeline event editor works out which dialog button was clicked by comparing against hardcoded strings like "cancel", "ok" and "delete". If the property sheet's button command names change, these checks quietly stop matching. The editor should rely on the shared button command definitions so the two always agree.

Right now the method reads the clicked button from dialog.getPropertySheetEditor().getClickedButton(). It maps "cancel", "ok" and "delete" to this class's own CANCEL_ACTION_COMMAND, OK_ACTION_COMMAND and DELETE_ACTION_COMMAND codes. Anything else falls through to 0. Those string literals copy whatever the property sheet editor records, so a rename there would make every click return 0 with no error. The fix is to compare against the shared ButtonConstants command strings. The mapping to the local numeric codes stays as it is, because callers probably depend on those values.

I keep the ternary chain and the 0 fallback the same, so only the source of the strings changes. I still need to check that ButtonConstants is imported or in the same package. I also need to check that its CANCEL, OK and DELETE values are the ones getClickedButton() actually returns. The command still comes from getClickedButton() and is dereferenced with equals, so if it is null, that call throws just as it does now. A test should click each button and check the returned code, and check that an unknown command gives 0.